Two device-info lookups return wrong values. When WiFi is off or not associated, the IP address helper reports "0.0.0.0" instead of falling through to its other handling. The ps-based process lookup can also match the wrong process, because any line that merely contains the pid text counts as a hit. Both should report only genuine matches.

In getIpAddress, a non-null WifiInfo is enough to format an address. But WifiInfo.getIpAddress() returns 0 when there is no WiFi address, so we build and cache "0.0.0.0" in DeviceInfo.ipAddress. Because the cache is only refilled while empty, that bogus value sticks. I'll also require a nonzero int before formatting, so the existing else path (probably another interface lookup) runs instead. I'll leave the byte-order formatting alone.

In the ps reader, line.contains(pid) matches pid "12" against PID 123, PPID 12, or digits in a name or memory column. I'll trim each line, split it on whitespace, and compare cols[1] exactly, which assumes ps puts USER first and PID second. The length check covers blank or short lines, and the header fails the compare. Extracting the last column stays as it is. Tests should cover a zero WiFi IP, and ps output where another process's PPID or a prefix PID shares the digits.